Question-type codes such as "020301" (filling) are written as raw string literals in many places: view holders, the standard-answer adapter, the detail fragment's switch, and the short-answer check. A typo in any copy silently breaks that path. These codes should be referenced from one shared, named definition.

Right now StuAnswerRightFillingHolder builds a new StandardAnswerAdapter with the literal "020301" on each bind. StandardAnswerAdapter then compares mQuesType against that same literal to decide whether to fill the row's title and answer. If the two copies ever drift apart, the standard-answer list quietly shows stale or inflated-layout text. The fragment's switch and the qtype check in TransformSingleStudentAnswerDetail repeat the other codes the same way.

I'll point every use at named constants on GroupModel: TITLE_TYPE_CHOICE, TITLE_TYPE_FILLING, TITLE_TYPE_JUDGE and TITLE_TYPE_SHORT. The model package is already imported by most of these classes, so it is a natural home. A separate enum would force changes to the adapter's String parameter and to the switch. The constants must be compile-time String constants so they stay valid as switch case labels. Behaviour shouldn't change: the same values are passed and compared. A test can pin that a filling-type adapter still fills titles and answers for each row.